The exercise model stores each exercise's length in a field and getter whose names say milliseconds, but every user of that value treats it as seconds. The timer counts down in seconds, the circular progress bar uses it as its maximum, minutes are derived by dividing by 60, and the MET calorie sum divides by 3600. The misleading name makes the workout and timer code hard to read and invites someone to "fix" it by converting units and breaking the timing. The duration should be named as what it is, seconds, everywhere it is read, with no change in behaviour or stored data.

Today `Exercise` exposes `durationMs` and `getDurationMs()`, but nothing in the activity treats that number as milliseconds. In the start-up path it becomes `currentDuration` and `totalProgressTime`, from which minutes come out as `totalProgressTime % (60 * 60) / 60`. The seek bar gets it as its max, and progress is computed as full duration minus the remaining count in "currentDuration". The comments already say this in seconds terms, for example "300 minus 180 gives 120". In the timer class the MET sum multiplies by the duration and divides by 3600, and `totalDuration` is compared against 60 to show whole minutes. The unit is plainly seconds, and only the name is wrong.

So the problem is naming, not arithmetic. I could instead make the value really be milliseconds by converting at construction and dividing at every use. That would touch every calculation, the countdown, the seek bar range, the MET formula and the total-time bookkeeping, and it would change what gets written into preferences. That is a lot of risk for no gain. Renaming the field and getter to seconds brings the code in line with what it already does and leaves every number unchanged.

The rename has to reach every reader. In this activity that covers the JSON building for the exercise list, the seek bar max and progress, the two start branches for one exercise and for several, the elapsed-time and MET accumulation when skipping, the subtraction from `totalDuration`, resetting "currentDuration" for the next exercise, the fresh-start checks that compare the stored remaining value against the full duration, and the string serialisation of the list. `ExerciseTimer` and `ExerciseItemClickListener` need the same rename. The click listener's local variable also carries the wrong unit and its comments should follow. `Exercise` itself needs the field, the getter, `equals`, `hashCode` and `toString` updated. Other callers probably exist elsewhere in the project, and the compiler will point them out.

Persisted formats should not move. The JSON key stays "duration", and the packed string is still title, duration, video, description and loop count joined by ";%;" with "|^|" after each item, so stored workouts read back the same. One spot needs a look: `Exercise` implements `Serializable`, and renaming a field changes its serialised form. If instances are ever written with Java serialisation and read back later, as opposed to just being passed in memory, old data would lose the duration. I need to check whether a `serialVersionUID` is declared and where `Exercise` objects are serialised.

I am not going to fix the odd spots I pass, such as the `(int) (long)` casts or the subtraction of the full planned duration from `totalDuration` rather than the elapsed part. They are outside a rename, and mixing them in would hide the fact that behaviour is meant to stay the same here.

Tests should pin down that behaviour is unchanged. The getter should return the value given to the constructor. `equals` and `hashCode` should still depend on the duration. The packed exercise string should round-trip with the same duration text as before. The timer maths should show that a 60-unit exercise with 45 remaining reports progress 15, and that the MET increment for 1800 at MET 4.0 is `userWeight / 12`, which ties the seconds unit into the assertions.